On the dashboard, reaching your profile takes two taps: the user opens an "Account" tab and then picks "Profile" from a page that also holds "Sign Out". The dashboard should offer "Profile" directly as its own tab, so the profile is one tap away for every role.

Right now every role's dashboard shows "Notifications" and "Account" next to its role-specific tabs. In DashboardTest, tapping "Account" is expected to show "Profile" and "Sign Out", and only tapping "Profile" leads to the screen with "My Profile", "Account Details" and "Save Account". I plan to replace the "Account" tab with a "Profile" tab in the dashboard navigation, so tapping it goes straight to the profile screen. That is a UI change in other files. I still need to check where "Sign Out" ends up, probably inside the profile screen or some other spot. Sign-out must stay reachable somewhere, because I am dropping the intermediate page rather than hiding it.

In the test, the tab loop that runs per role should expect "Profile" where it now expects "Account". The walkthrough should drop the step that taps "Account" and checks for "Profile" and "Sign Out", and instead tap "Profile" right after the ambulance screen. It should then still wait for "Save Account" and see "My Profile" and "Account Details", which pins down that the tab leads directly to the profile.